The bill-payment use cases, starting with GetBillDetailsUseCase, still depend on the BillPaymentRepository domain interface from the old merchant core package. They should depend directly on the BillPaymentService API, so they match the other use cases and can be wired by the app's dependency module.

Right now GetBillDetailsUseCase imports BillPaymentRepository from app.merchant.android.core.domain.repository. Both its public field and its constructor parameter are typed to that interface. The constructor stops construction on a null argument, and that check does not care about the type. The dependency module I'm writing imports BillPaymentService from app.data.remote.api and constructs all the billpayment use cases. So this class has to accept the service type. Keeping the repository type would mean adding an adapter layer that nothing else needs. I change the import, the field type and the constructor parameter, and leave the null check as it is.

I'm keeping the field name billPaymentRepository, even though it now holds a service, so that existing callers and the body's references still compile. Renaming can come later. PayBillUseCase, GetBillCategoriesUseCase, GetBillProvidersUseCase, ScheduleBillPaymentUseCase, CancelBillPaymentUseCase and InquireBillUseCase need the same change. Whatever methods the body calls on the field still need a check, because BillPaymentService probably has to expose the same signatures. A test should build GetBillDetailsUseCase with a BillPaymentService and confirm that a null argument still throws.